On another anchor's channel page, the live publish entry should lead to that anchor's upcoming streams, with a history button leading to their past streams. The past streams should be listed by day, each row showing the date and the hour the session started (for example "20点场"). Viewers should be able to browse this schedule for any anchor, not only their own. Today that flow is missing or incomplete.

The test file already checks that the other-anchor page (AnotherChannelActivity, opened with an "anchor_id" extra) can route to goods details. What it does not cover is the schedule path: tapping v_live_publish should open LiveTrendActivity for that anchor, showing the date on one line and "20:00-21:30 鲸选好物直播间" on the next, and tv_history there should open HistoryLiveActivity, which groups past sessions by day with an hour label. I need to check that LiveTrendActivity and HistoryLiveActivity take the anchor id from the intent instead of probably assuming the signed-in user, and that the id is passed down from one screen to the next.

The test should fix the whole chain with anchor 30003. It should expect two separate past days, 2024-04-29 and 2024-04-28, each labelled "20点场". That checks that sessions are grouped per day and that the hour comes from the start time. A session that crosses midnight is an edge case. It is probably grouped by its start date, and the fake backend data for that anchor probably has to be added so these screens show something.